When the Zephyr importer migrates test steps, the steps and their attachments should be saved as the user running the import. Today the import runs on its own thread where nobody is logged in, so saving steps and attachments has no user identity behind it and can fail or end up with no author. Steps and attachments should be saved with the importing user during migration, and no login should be left on the worker thread once migration of that issue is done.

In the converter, once the issue type update produces an updated issue, `stepService.migrateSteps(originalSteps, updatedIssue.get())` moves the steps over. Then `allStepsMatch` checks the returned attachment-to-issue map to decide whether attachments migrated. The `user` who started the import is known in this method, but the work happens on a separate thread, probably started through `threadedJiraCall`. Jira's authentication context is bound to the thread, so it holds no logged-in user there. The step and attachment saving code probably reads the current user from that context, which is why it has nothing to work with.

I could pass `user` down into the step service. But that only covers our own code. The attachment and step persistence in Jira that it calls most likely reads the authentication context directly. Setting the logged-in user on `JiraAuthenticationContext` around the migration covers every layer beneath it. So I inject `JiraAuthenticationContext` through the constructor, next to the other services. I set `user` just before `migrateSteps`, and clear the context by setting null after `allStepsMatch`, before the migrated id is read. This only happens inside the `updatedIssue.isPresent()` branch. A failed type update leaves the steps alone, so nobody needs to be logged in on that path. Clearing matters because the same worker thread may go on to handle more issues or be reused.

The constructor signature changes, so whatever builds this converter needs a look. That means the component wiring and any test that calls the constructor directly, which now has to supply the context. A test should check three things: the importing user is the logged-in user while `migrateSteps` runs, the context is set back to null afterwards, and the context is never touched when the type update yields no issue.